The checkout screen has no test against the local shop server. A test needs a freshly signed-up shopper with one of product 2003 in the cart and a saved address, but the test helpers only offer a path that also checks out immediately. That leaves no chance to open the checkout screen, check the shown total, and place the order from there. The saved address should also be complete enough for checkout to accept it.

Today signUpAndPlaceOrder does everything in one go. It signs up a shopper whose sid and email come from the prefix, adds one of item 2003 to the cart through vela.shoppingcart.add, and saves an address. Then it calls makeCheckout with a default MakeCheckoutInfoReq and returns the orderId. For a CheckoutActivity test I need the state just before that last call, so the activity itself is what places the order and hands it to PaymentActivity. I'll split the setup out into a signUpWithCart(prefix) helper. signUpAndPlaceOrder then calls it and does only the makeCheckout, so existing callers keep their behaviour. That is better than copying the sign-up steps into the new test or adding a flag that skips checkout.

The address currently sets only first name, line 1, city and country 223. Checkout driven from the screen will probably validate post code and phone, so I'll add a post code and a phone number. This affects both helpers, which should be harmless for the order path. The new test should pin down three things: the total text "USD 88.00" after loading, that tapping the action button finishes the activity, and that it starts PaymentActivity with an ORDER_ID greater than zero.